The Robolectric tests for sound, ads and progress declare `throws Exception` on their methods, including the helper `toTheDay`, but the code inside probably throws no checked exceptions. The clause is noise that hides what the tests can really fail on. Remove it from these tests, and keep each test's behaviour the same.

In SoundJobsTest, `toTheDay`, `titleMusicGivesWayToTheDayMusic` and `musicAndSoundOffInTheSettingsKeepTheGameSilent` all declare `throws Exception`. From the visible bodies, they build a GameDriver through `menu()`, call `game.run(1.1)`, read `music(0).isPlaying()`, and edit shared preferences with `commit()`. None of these appears to need a checked exception. The catch is that if `menu()`, `run`, `music` or any other GameDriver helper does declare a checked exception, dropping the clause will not compile. So I need to check those signatures first. The tests do not depend on the clause at all. JUnit treats a thrown exception as a failure either way.

I am taking the clause off rather than wrapping calls in try/catch. There is nothing to catch, and wrapping would only add clutter. AdJobsTest and ProgressJobsTest get the same cleanup, which suggests `base()` and `rollsLand` also throw nothing checked. No new test is needed. The existing assertions must still pass unchanged, and a clean compile is the real check.